Visibility calls across the UI code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers need comments to decode them, and a wrong number would go unnoticed. Every such call, starting in DialogCallback, should state its intent by name so the code is clear and easy to review.

In DialogCallback, the disconnect flow sets visibility with bare numbers. When the request starts, the disconnect_button_spinner gets 0 and disconnect_button gets 8, so the spinner takes the button's place. When it finishes, the spinner gets 8 before the dialog is dismissed. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are hard to read. The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour does not change.

I make the same swap in the other binders and listeners, in both the Java and Kotlin files. Any file that refers to View by name needs the android.view.View import. That import probably already exists here because these methods already use View, but each file still needs a check. The explanatory comments could be shortened now. No new test is needed; a build and the existing UI tests should confirm nothing changed.